A user who signs in, then closes the app and starts it again, no longer lands in their account. At launch a fresh guest is created and saved, replacing them. The launcher should keep the stored user and create a guest only when no user is stored.

Right now `getOrCreateGuestUser` in `UserInteractorImpl` always builds a new `User.AnonymousUser.AnonymousAuth` with a random UUID and saves it through `SaveUser`. That happens on the io scheduler, and the result is emitted to `guestUsers`. Despite the name, it never "gets" anything. When the splash screen runs this on every start, it overwrites whatever signed-in user was saved. The fix is to look up the stored user first and fall back to creating and saving a guest only when the lookup returns null.

I make `GetUser` an optional constructor parameter that defaults to null. Existing bindings elsewhere keep their current behaviour, and only the launcher is wired to use the lookup. In the splash module, `provideUserInteractor` then builds `UserInteractorImpl(get(), get())` instead of resolving the shared binding. The stored user still flows through `doOnSuccess` to observers. The first launch, with nothing stored, still gets a guest. A test should sign in, start the splash again, and check that the account tab shows "Log out" and the user's name.